When the session key changes, a new playback session guard starts. The old guard keeps running, though, and the controller still points at it. The next key check therefore compares against the stale guard, and stale guards pile up. Switching keys should leave exactly one live guard.

Today, when the payload's key differs from `page.guard.key`, the handler builds a new `PlaybackSessionGuard`, copies over the old guard's `state`, and starts it. It never stops the old guard and never stores the new one in `page.guard`. Every later message of this kind compares against the original guard's key, so switching to a new key and then back does nothing, because the key matches the stale guard. Meanwhile every new guard runs next to the ones before it. The fix is to interrupt the old guard and set `page.guard` to the new one before starting it. That way anything that looks at `page.guard` sees the replacement. Comparing only against the new guard without stopping the old one would still leave stray running guards.

The unchanged-key path stays as it is. The guard probably reacts to `interrupt()` by ending its work, but I still need to confirm that it actually exits. A test should switch keys twice, then check that `page.guard` carries the latest key, that the earlier guard was interrupted, and that the `state` was carried over.